Several failure paths around posting a recipe are uncovered, and the app probably misbehaves on them. With the server unreachable, My Recipes should not leave its wait dialog hanging. Submitting a new recipe then should show "Server Unavailable" and stay put, not carry on to the picture upload as if the recipe had been sent. On the upload screen, cancelling the picker and then uploading should ask the user to select an image. If a chosen picture cannot be found, nothing should be sent, and a picture that was already uploaded must not be sent again.

Today the upload test builds a Post_Recipe with a name and email, sets the four spinners and the title, description, ingredients and method fields inline, clicks btn2 and waits for the upload screen to start. The fake MediaProvider answers a query on the external images URI with a cursor that always holds one row: the requested id and whatever `path` is set to. That lets us test the happy path, but it cannot model a chosen image that the media store does not know about. The posting form is also filled only inside one test, so a second test that posts has nothing to reuse.

I want to cover the unhappy paths the task describes. The first is the server being down. Other test classes already rely on `Screens.withServerDown` and `Screens.aDialogIsShowing`, and I'll use the same pair here. Inside that block I open My Recipes for Asha and wait until no dialog is showing. Then I fill a Post_Recipe, reset ShadowToast, click btn2, and wait for any toast. The toast must read "Server Unavailable", and `getNextStartedActivity` must be null, so the upload screen is never started for a recipe that did not reach the server. Resetting the toast first matters, because otherwise an earlier toast could satisfy the wait.

To share the form setup, I'll move the spinner choices and field text into a static `fill(Post_Recipe)` that returns the same activity. The existing happy-path test then becomes a call to fill followed by the btn2 click, and its behaviour does not change. I prefer a helper that returns the activity over a JUnit `@Before` method. Each test builds its Post_Recipe at a different moment, and in the server-down test that happens inside the lambda.

For the upload screen I need a way to say "no picture found". The simplest change to the fake is to add the row only when `path` is non-null. A null path then yields an empty cursor with the right columns, which is what a real provider returns for an unknown id. A `pick(upload, n)` helper clicks buttonChoose and feeds back RESULT_OK with `content://media/external/images/media/n`, so each pick is a fresh, distinct URI.

The upload test runs several cases in order. First, choosing and then cancelling with RESULT_CANCELED and null data. Uploading after that must toast "Please Select an Image", which also checks that the activity tolerates a null result intent. Next, I set a real temp file as the path, pick 7 and upload, and a service must have started. Last, I set the path back to null, pick 8 and upload, and no service may start. `getNextStartedService` removes the entry it returns, so the last assertion sees only new starts. That is exactly the "the first picture is not sent again" case: if the activity still held the old file path after a failed lookup, it would resend it.

These tests probably fail until the app side changes too. The My Recipes wait dialog needs to close on a failed request. Post_Recipe needs to treat a failed request as an error rather than move on to the upload screen. UploadImageActivity needs to clear or replace its remembered path when a lookup comes back empty. Those fixes live in the activities, and I'll need to look at each one. Here I'll also add the static imports for `assertNotNull` and `assertNull`.